The download center list has three problems. When a row is reused and its file type has no dictionary match, it shows the type label from a previous item. Paging can skip or repeat pages when responses overlap. When a request gets a 401, the progress dialog stays on screen while the app logs in again. The list should show correct type labels and page correctly, and no dialog should be left hanging.

In the adapter, tv_type is only written inside the loop over typeBeanList when a dataValue equals the item's typeId. The existing comment says that with no match, tv_type is not set in this pass. Because holders are recycled, such a row keeps whatever label the view last held. I'll clear tv_type to an empty string before the loop so an unmatched type shows nothing. I'm not adding a placeholder label because the comment's intent is simply "no label". For paging, the success handler does page++. If two loads are in flight, for example a pull-to-load racing a refresh, each callback increments the shared counter and the next fetch can jump a page. I'll capture the page used for the request in a final local and set page to that value plus one when hasNextPage is true. This keeps page equal to the one actually loaded plus one.

In the onError callback that checks for a 401, the code calls relogin() without dismissing mProgressDialog, so I'll dismiss it first. The non-401 branch builds a Message, and I should check that it still dismisses the dialog. Tests should cover three things: a recycled row with an unknown typeId shows an empty type, two overlapping loads leave page at the loaded page plus one, and a 401 closes the dialog.